The order details screen decides how to handle each server reply by comparing the request id against bare numbers: 27, 49, 18, 101, 116 and 102. Its comments also refer to requests only by these numbers. A reader can't tell which action a branch belongs to without looking up the service, and a renumbered action would quietly break the screen. The screen should refer to each request by the service's own action name, in both the code and the comments. Behaviour must stay exactly the same, including which failures close the screen.

Today `handleServiceResponse` in this activity routes replies with a chain of `requestId == N` checks. 27 loads the order data and closes the screen if the load fails. 49 handles the caller-id reveal. 18 handles the customer callback toast. 101 handles the receipt check, which either opens the send-receipt screen or shows a "no receipt" dialog. 116 handles the cashless release. 102 handles the copy-order toast. The JSON error handler has one special case, `requestId != 101`: every other malformed response calls `finish()`. The comments near the reveal dialog, the copy dialog, `contactClient`, `actionSendReceipt` and the `orderPhone` assignment all point at these same numbers.

The problem is that these numbers are a private contract with `AtosService`, and nothing in this file says what they mean. Whoever triggers a call such as `revealCallerId` or `receiptAvailable` has to know by memory that the answer comes back as 49 or 101. If the service ever changes a number, the compiler won't notice and the reply goes unhandled. The special case in the error handler is the most fragile spot, because a wrong number there changes which failures close the screen.

I plan to compare against the service's named action ids, `AtosService.Action.GET_ORDER`, `REVEAL_CALLERID`, `CALL_CUSTOMER`, `RECEIPT_AVAILABLE`, `CASHLESS_RELEASE` and `COPY_ORDER`. This file is the only thing I'm touching, so the service probably already declares these names. I still need to confirm that each one exists and holds exactly the number it replaces: 27, 49, 18, 101, 116 and 102. I also need to check that they are int constants, so that `==` against the int `requestId` keeps working. I could instead declare private constants in the activity. That would only make a second copy of the mapping that could drift away from the service, so I'd rather point straight at the source the service uses when it issues the request.

The comments should use the same names, so that a reader can follow a call from where it is made to its branch in `handleServiceResponse`. The comment on the error handler needs the most care. It should still say that only the receipt check leaves the order visible, and that action responses such as reveal or copy also close the screen when malformed. That behaviour is unchanged, and it is easy to misread as something I intend to revise.

There are a few edge cases. The `RECEIPT_AVAILABLE` exclusion must stay a negated comparison against that single action, neither wider nor narrower. The order of the branches doesn't matter, because the ids are distinct, but if two constants accidentally shared a value, the earlier branch would swallow the later one. That is another reason to check the values. The cashless release branch has no matching comment near its call site in the parts I'm editing, so it only needs the comparison changed. Other activities probably still compare against raw numbers too, but that is outside this task.

A test should send a reply for each action id and assert that it reaches the same outcome as before. A failed GET_ORDER finishes the activity. A successful REVEAL_CALLERID makes the call and SMS buttons visible. A RECEIPT_AVAILABLE reply either opens the receipt screen or shows the dialog. The most important case is the error path: a malformed RECEIPT_AVAILABLE reply must leave the activity open, while malformed GET_ORDER, REVEAL_CALLERID and COPY_ORDER replies must finish it.